The WSP scale driver, meaning the manager, its GATT callback and the command sender, is still built on the old scale-specific BLE manager in `scale.sdk.core.ble.manager`. It also passes commands as a model type with an unclear name and unclear accessors. The driver should run on the shared base BLE manager in `sdk.core.base.ble.manager`, as other code now expects. Commands should use the readable command model, `WspCmd`, which exposes its UUID, data and user index. On connect, the driver should still turn on notifications for the ffa2 and ffa4 characteristics, and it should still send commands one at a time.

Right now `WspGattCallback` extends `BleManager<...>.BleManagerGattCallback`. Its `initGatt` builds a `LinkedList` of `BleManager.Request`, adding one `Request.newRequest` for ffa2 and one for ffa4, and it skips a characteristic that is null. The owning `ScaleNewWspBleManager` extends `BleManager` and queues `caldaNix_2` commands. `sendNext` unpacks each one through three accessors with unclear names. I'm moving all of this onto `BaseBleManager`, whose inner callback class is `GattCallback` and whose callbacks interface is `BaseBleCallbacks`.

The base manager's `Request` has a named factory, `enableNotifications`, and I'll use it for both the ffa2 and ffa4 characteristics. Those two requests probably existed only to enable notifications, so the intent stays the same and the name now says so; I should still check that the new factory writes the same descriptor the old one did. I'll keep the order (ffa2 before ffa4) and keep the null checks. The constructor keeps its qualified `manager.super()` call, because the callback is still an inner class of the manager. I'll update the comment there so it names `GattCallback`. The rest of the changes follow: `getGattCallback` and its field take the new types, writes go through `writeGattCharacteristic`, the queue and `WspCmdSender.sendCmd` take `WspCmd`, and `sendNext` reads `getUuid`, `getData` and `getUserIndex`.

A test should check three things. With both characteristics present, `initGatt` returns exactly two notification-enable requests, ffa2 first. If either characteristic is null, it is left out. Sending through `sendCmd` still issues one command at a time and gives up UUID, data and user index in that order.